The files manager screen has moved on from the old single "more" button that deleted a recording at a touch. Each saved recording's row should still show its name above its time. It should now offer a rename button and a delete button, each with its own visible area that does not overlap the other. Touching delete should ask the user to confirm instead of wiping the recording immediately, so a stray tap cannot lose someone's music. The row test still checks the old instant-delete behaviour and needs to check the new one.

The row test stores one recording, "Morning song", through `Repository` and launches `ManagerFilesActivity`. It casts the first fragment to `FirstTabFragment` and waits on `binding.rcvManagerFile` until a row appears. It then checks that `txtTime` sits at or below the bottom of `txtName`. After that it finds `btnMore`, asserts that it has a positive width and height, and touches it through `PreviewControlsTest.touch`. Finally it waits for the list to drop to zero rows and uses `assertEquals` to check that the repository is empty. So it encodes a screen where one button deletes outright.

What the screen should do now is different. The list is probably hosted by `RecordListFragment` from `app.recordings`, with its recycler at `binding.rvItems`. Each row carries `btnRecorderEdit` and `btnRecorderDelete`, and delete goes through a confirmation (`app.dialog.ConfirmDialog`) rather than removing the row. I still need to look over that fragment and its adapter to confirm these names before relying on them. The cast and the binding field have to change along with the button ids, or the test will not find the list at all.

For the buttons, a width-and-height check on one view is no longer enough. The point of having two buttons is that each has a place of its own. I'll add a small `bounds` helper that fills a `Rect` from `getGlobalVisibleRect`. Then I assert, with `assertFalse`, that neither rect is empty and that `Rect.intersects` is false for the pair. Global visible rects are better than raw `getLeft`/`getWidth` here: they come out empty when a view is clipped away or laid out with no area, and they put both buttons in the same coordinate space for the overlap check. `Rect.intersects` returns false for rects that only touch at an edge, so buttons sitting flush side by side still pass, which is what I want.

For the touch, waiting for zero rows would now hang or fail, because nothing should be deleted until the user confirms. Instead I touch `btnRecorderDelete` and assert that `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. An `instanceof` check also fails cleanly if no dialog is shown, since null is not an instance. The imports change to match: `assertEquals` goes, and `assertFalse`, `android.graphics.Rect`, `ShadowDialog` and the two new app classes come in. I'll rename the test method and rewrite its doc comment to describe the two buttons and the confirmation.

Together the test pins down three things. The name still sits above the time. Rename and delete are both visible and non-overlapping. A touch on delete reaches the button and raises the confirmation dialog. The row-waiting helper and the main-looper idling stay as they are. I'm not asserting here that the repository still holds the recording after the touch. The dialog check is the behaviour that matters, and the confirm and cancel paths belong to the dialog's own tests, if they exist.